CustomerTypeSelectorViewModel builds its lazily created state LiveData through a separate one-off factory class that exists only to construct an empty MutableLiveData. I want the view model to create that holder directly, without relying on the extra class, and to behave the same.

Right now the constructor sets stateData with LazyKt.lazy(CustomerTypeInstanceFactory.INSTANCE). That singleton probably does nothing but return a new, empty MutableLiveData when the Lazy is first read. Callers reach it through getStateData, which is typed as MutableLiveData<Result2<Boolean>>. I can pass the constructor reference MutableLiveData::new to LazyKt.lazy instead. It should give the same first-access object, and the file no longer needs the import. The order status selector view models get the same cleanup.

One thing I must not do is copy the DashboardViewModel pattern, which uses SubjectFactory. A comment there says getStatistics casts the holder's value to LatestValueLiveData, so that factory has to yield a specific subtype. I should check that getStateData and anything else reading stateData do no such cast. If something does, a plain MutableLiveData would break it. Whether the now-unused factory class can be deleted also needs a look. A test should confirm that getStateData returns a non-null MutableLiveData with no value set and the same instance on every call.